The error-book group click handler no longer lines up with its fragment. The fragment and its generated binding now expose state through getters and name the list `expandableListview`, so this listener fails to compile. Tapping a group should still toggle it, except when position is 2 or select mode is on.

Right now onGroupClick reads `position` and the adapter's `isEdit` field directly, and it goes through `getBinding().expandableListView`. It also pulls a `DEFAULT_TAG` local it never uses. Those names no longer match what `ExaminationErrorBookFragment` and its binding provide. The other group listeners and the child listener are moving the same way: they read state through getters such as `getPosition()`, `getSubjectId()` and `getChildLists()`, and all but the answer-analysis listener, which uses `distributionListview`, use `expandableListview`. So I'm adjusting the references here rather than putting the old fields back.

The behaviour must stay the same. If `getPosition()` is 2, or `getAdapter().getSelectMode()` is true, the click does nothing, but it should still be consumed, as the existing comment says. Otherwise an expanded group collapses without animation and a collapsed one expands with animation. I'm assuming `getSelectMode()` means what `isEdit` meant, and that should be checked in the adapter. A test should cover the toggle in both directions, and the no-op cases for position 2 and for select mode.